The download notification helper methods currently work without being handed a Context. Callers need to supply one so the helper does not hold onto or assume a particular Context. That way progress, completed and failed download notifications are built from the service that actually shows them.

MediaDownloadService asks notificationHelper for three kinds of notification: progress, completed and failed. Each request takes a small icon, getPendingIntent() and a title. The helper has to reach a Context somehow to build a notification, and today it probably keeps one of its own, likely from when it was constructed. That can leave it holding a stale or longer-lived Context than the service. I'm making the Context an explicit first argument on buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification. The service passes `this` as that argument. I prefer this to fetching a Context inside the helper, because the service owns the lifecycle and the call site stays honest about where the Context comes from.

The helper's signatures have to change along with these calls. Any other callers need a look so they also pass a Context, and the helper should probably drop any Context field it keeps. The failed path still deletes the download record before building its notification, and that order stays the same. A test should check that each builder produces a notification with the given icon, title and content intent when handed a Context.